The test for the notifications tab only checks that the list's adapter holds two alerts. It never checks that the user can actually see them. Alerts that are rendered off-screen or hidden would still pass. The test should prove that both alerts are visible on a typical phone-sized screen.

Today notificationsTabListsTheLastMonthsAlertsNewestFirst starts the app and taps navigation_notifications. It then asserts that the RecyclerView "list" has an adapter itemCount of 2 and that AlertContent.ITEMS is in newest-first order. None of that checks layout. An item count says nothing about whether a row was laid out inside the visible area. I want the test to also check, for items 0 and 1, that the "content" view inside each list item is on screen. I'll use the app helper's inItem and onScreen for this; both probably need a look to confirm they do what I expect.

On-screen checks depend on the display size. Robolectric's default configuration may not match a real phone, so I'm pinning the test to w360dp-h640dp with @Config qualifiers, which needs the Config import. The onboarding and schedule-service tests are getting the same qualifier, so their layout checks run against the same size. The test should fail if either alert row falls outside the visible window.